The binding class for this options screen no longer matches the code it depends on. The view model now exposes its LiveData values through property accessors instead of public fields, and the shared visibility binding adapter has been renamed. The binding still reads the old fields and calls the old adapter name, so it no longer builds. Bring it back in line so the screen works as before: the radio buttons reflect the model's values, the three option layouts show or hide from their flags, and live updates keep flowing.

Today the binding's executeBindings reads six LiveData fields straight off the model: apReqAppToOpen, apReqUnlock, apReqBluetooth, apRecommended, apReqNone and apReqLocation. Each read sits behind its own mask, where one LiveData bit is combined with 0x40 and 0x80. Each value is registered with updateLiveDataRegistration in slots 0 to 5 and then unboxed into either a checked state or a visibility flag. The three visibility flags are inverted: an option layout stays visible unless its LiveData holds true. They are applied through ViewBindingAdapterKt.visibleGone.

Two things break this. The model probably no longer has public fields for these values. They look like ordinary properties now, so from Java they can only be reached through getApReqAppToOpen() and the matching getters. The visibility adapter in the Kotlin adapters file has also been renamed to setVisibleFlag. That file now carries @file:JvmName("ViewBindingAdapterKt"), which fixes the name of the generated Java class, so the ViewBindingAdapterKt qualifier in this file stays valid and only the method name needs to change.

I could put @JvmField back on the model's properties. That would let this file keep reading fields, and the new NfcViewModel shows the project does use that pattern. But the model's owners have moved these values to accessors, and reopening them as fields just to avoid touching one binding would work against that. So this file should follow the model: call the getters and call the renamed adapter. Everything else in executeBindings should stay exactly as it is. That covers the masks, the slot numbers passed to updateLiveDataRegistration, the null-model path, the safeUnbox calls and the inversion. The slot number has to keep matching both the case in the change handler and the bit in the mask.

The edge cases are unchanged, but I should keep them in mind while editing. With no model, each read yields null. Passing null to updateLiveDataRegistration drops the observer for that slot. safeUnbox of null gives false, so the radio buttons come out unchecked and all three option layouts come out visible. A LiveData that exists but holds null behaves the same way. I expect setVisibleFlag to keep visibleGone's meaning, true for visible and false for gone. I still need to confirm that in the adapter itself, because if the meaning changed, the inverted flags here would hide the wrong layouts.

The rename reaches beyond this file. Every other binding that calls visibleGone needs the same update. Any other Java code that reads these model fields directly also has to move to the getters. The RenleTro binding has already been moved to its include's renamed setters, setTextRes and setEnabledState, and to the new IncludedLayouts setup call. I still need to check for other generated or hand-written bindings against the same model before I consider this done.

A test should bind this layout with no model and assert that option layouts one, two and three are all visible and the radio buttons are unchecked. It should then set a model and post true to apReqNone, apReqLocation and apReqBluetooth in turn. Each post should hide only its own layout: optionLayoutOne, optionLayoutTwo and optionLayoutThree respectively. Posting to apReqAppToOpen and apReqUnlock should update secondRadioButton and thirdRadioButton after pending bindings run. That confirms the getter-based registration still delivers live updates to the right slots.